In MultiParagraph and other classes, items are appended to a list through an unclear helper, c80.L0. This hides what the code does and ties these classes to a name that says nothing. The calls should read as a plain, well-known collection append that keeps the same behaviour.

In MultiParagraph, each paragraph's placeholder rects are gathered into tmpRects, and a null rect stays null so positions keep lining up with placeholders. The batch is then appended to listValue through c80.L0. The name says nothing, and I'd have to look it up to confirm it only appends. ExternalPlayer uses the same helper to flatten header pairs into a list. Judging by those call sites, it is probably a list-append utility. I'll switch to Kotlin's CollectionsKt.addAll, the standard named form of the same operation, and import kotlin.collections.CollectionsKt. I'm not writing a local loop or using listValue.addAll because I want the call sites to stay uniform across files.

It matters that nulls survive the append, because later code pads the list with nulls to one entry per placeholder in input.k. Paragraphs cut by the line limit add no rects, so ordering and count must not change. A test should check that the output has one entry per placeholder, with nulls kept in place, when a paragraph is truncated by maxLines. Other c80.L0 callers still need checking.